Our click listeners and drawer animations call view helpers through a class named K0_2 in a com.google.android.gms.internal.measurement package, with single-letter methods (e, k, f). Nobody can tell what those calls do, and they look like they belong to a third-party library. Move these calls onto a clearly named helper of our own, so readers can follow them and the code no longer depends on that odd class.

In ClickActionListener, two cases check a CheckBox. When it is checked, they call K0_2.e(view) and post a BackgroundTask on the returned view after 250 ms. When it is not checked, they shake the box with YoYo for 700 ms. From the call shape, e probably plays press feedback and then returns the view, which is what makes the chained postDelayed work. Other classes use the same class too. SettingsClickListener uses e with a 150 ms delay. AppDrawerFragment and CategoryClickListener call k(view, alpha, duration), which looks like a fade. WeatherHelper calls f(number, "0") to pad minutes and hours.

I plan to move all of these onto one helpers.ViewHelpers class with the methods press, fade and withPrefix. I could add a local wrapper in each file instead, but that would spread the same small logic across files. The behaviour has to stay the same, and press must still return the view so the postDelayed chain keeps working. The delays of 250 and 150 ms, the task ids and the shake path stay as they are. Imports change in every file that calls these methods, and some files are still to be found. A test should check that press returns the same view it is given, and that withPrefix(5, "0") gives "05".